When a library item's downloaded layout is discarded, its layout directory stays on disk, because it usually still has files in it. Space is never reclaimed and stale layout data lingers. Discarding a layout should remove the directory and everything inside it.

In MyLibraryCatalog, after an optional stopDownload() on prevItem, the code calls prevItem.layoutDir().delete() and then clears bits 8 and 1 of the item's state. If layoutDir() returns a java.io.File, as the call suggests, delete() only removes an empty directory. It fails quietly, returning false, which the code ignores, whenever the layout has page files or subfolders, so the state says "no layout" while the data stays on disk. The existing FileUtils in app.io probably already has deleteRecursive, so I'll import it and use it on the layout directory. That is better than writing a walk inline here or switching to java.nio Files.walk in this one spot.

Some edge cases still need a look. The directory may not exist, or may be a plain file. The download may still be writing into it after stopDownload(), and I don't know if that call waits for the download to finish. The helper probably shouldn't follow symlinks outside the directory. I'm leaving the state-bit update as it is. A test should create a layout directory with nested files, run this path, and check that the directory is gone and the state loses bits 8 and 1.